The home screen's app icons and banners, and the icons in the simple app list, are loaded through an in-house ImageLoader whose call style is inconsistent: with() in one place, withContext() in another. We want these images handled by a single, established image-loading library, so that loading, placeholders and error fallbacks work the same way everywhere and we don't keep maintaining our own loader.

Right now HomeAppsFragment loads three icons per row through ImageLoader.with(getActivity()) into icon2, icon3 and a third view, at positions index1 to index1+2. It loads banners through ImageLoader.withContext(context), and SimpleAppAdapter's bind also uses withContext(context). Every call chains load, placeholder (deafult_icon or deafult_banner), error with the same drawable, and into. Picasso's fluent API has the same shape. So I can swap the entry point to Picasso.with(...) and keep the builder chain, the drawables and the target views exactly as they are. Writing an adapter behind ImageLoader would keep the inconsistency alive, so I'd rather replace it outright.

Each file needs the com.squareup.picasso.Picasso import. The Picasso dependency probably goes into the build configuration, and any remaining ImageLoader callers need a look before the class can go. The icon loads use getActivity(), which can be null if the fragment is detached when the callback runs. That risk exists today too. A test should confirm that icons and banners still show the placeholder while loading and the default drawable when a URL is bad or empty.